The reference-cleanup loop in TaskDispatcher runs forever and ignores interruption. When its thread is interrupted, it restores the flag and keeps blocking. It should stop when interrupted, so the owning thread can be shut down cleanly instead of leaking a permanently blocked worker.

In case 8 of TaskDispatcher's run, the loop takes the ReferenceQueue out of objectHolder.secondary and blocks in remove(). It passes each enqueued TrackedReference to releaseEntry. When remove() throws InterruptedException, the catch re-sets the interrupt flag and loops again. The next remove() call probably throws straight away because the flag is set again. So the thread either spins through the catch or simply never exits, and nothing can stop it.

The smallest fix is to return from the catch block after restoring the flag. Keeping the interrupt() call means that whatever runs the dispatcher can still see that the thread was interrupted. I'll also update the comment so it says the loop ends on interrupt. References still in the queue at that point are not released. That seems acceptable on shutdown, but whoever interrupts this thread probably needs a look. A test should interrupt the thread while it blocks in remove() and assert that it terminates with its interrupt flag set.